When a CashFree payment is verified, the app opens the old payment gateway response screen. It should open the updated response screen in the `updatedCodes` activities, so that CashFree lands on the same result screen as the rest of the checkout flow.

CashFreePaymentActivity has an onPaymentVerify(orderID) callback. It builds an Intent to PaymentGatewayResponseActivity in the old activity.checkout.payment package. It passes homeActivity, customerId and the order ID as transactionId. The other gateway activities are being moved to PaymentGatewayResponseActivityUpdated in updatedCodes.activities: Cashew, NGenius, Paytm and the PayPal API activity. This class is already on updatedCodes helpers such as NetworkChangeReceiverUpdated, so it should follow. The fix is a swap of the import and the Intent target class. I am not adding a mapping layer or changing the extras. The updated screen probably reads the same keys.

I still need to confirm that PaymentGatewayResponseActivityUpdated reads homeActivity, customerId and transactionId, and any further extras this method sets, under the same names. I also need to confirm it is declared in the manifest. A test should check that onPaymentVerify starts the updated class with those extras intact.